The TARDIS shell command tests have grown past what that class is meant to cover. Alongside lock, deadlock, isomorphic, name, colour, doorway and status, it also exercises the chameleon circuit. That means registering a throwaway exterior into the process-wide exterior registry and relying on a finally block to remove it again. This is part of a wider trim of the command test suites, and chameleon coverage should no longer live in this class. The class should go back to testing only the owner's basic shell commands, with its description matching what it actually covers.

The class currently has two chameleon tests. The first builds a disguise id with TardisMod.id and registers a TardisExteriorDef for it in TardisExteriorRegistry. It then runs "/tardis chameleon engage", "status" and "disengage", checking chameleonEngaged, exteriorType and the said keys, and unregisters the disguise in a finally block. The second engages to the current shell and expects "command.chameleon.engage.same", with chameleonTrueExterior still null. Both tests need imports that nothing else in the class uses: TardisMod, TardisExteriorDef, TardisExteriorRegistry, Component, ResourceLocation and assertNull. The class javadoc also lists chameleon among its commands.

The same pass through the command suites is removing or relocating other tests. The key-name colour check, for example, is moving into the key test class where it belongs. So I'm dropping both chameleon tests from this class rather than rewriting them here. I'm not adding a replacement in this class. Whether the chameleon command keeps coverage somewhere else still needs a look before I call it done, because after this change nothing here protects the engage, status and disengage round trip or the same-shell no-op. One useful side effect is that this class no longer writes to the global exterior registry. If a registration ever leaked, it could affect other tests sharing the JVM.

Alongside deleting the tests, I'll delete the imports that only they used and take "chameleon" out of the class javadoc so it reads lock, deadlock, isomorphic, name, colour, doorway, status. The other tests stay as they are; the doorway test still ends by asserting tuckedDoorway is false. assertEquals, assertFalse, assertTrue and List are still used by the remaining tests, so they stay imported. I'll compile the test sources to confirm nothing else in the class leaned on the removed imports.